On the third tab, the money total shows inconsistent decimals. A fresh total reads "0.00", but stored totals show as "0.0", "12.5" or "100.0". The total should always show exactly two decimal places, like a currency amount, so that 117.5 reads "117.50".

Tab3Frament has two branches. When no count record exists yet, it sets the money text to the literal "0.00" and saves a new model. Otherwise it shows String.valueOf(existing.getTotal()). That call prints a double with the fewest digits needed. So the same zero total reads "0.00" on the first visit and "0.0" afterwards, and amounts like 117.5 lose the trailing zero. The cause is only the formatting, because the stored double is fine.

I'll format with "%.2f" so both branches agree. I'm passing an explicit Locale.CHINA, which uses "." as the decimal separator. A default-locale format could print a comma on some devices, and other code probably reads the text as a number. It also rounds: a total like 0.005 still yields two decimals. The test should pin "100.00" for a stored 100 and "117.50" after a cost entry updates the total.